The device tests call the backend through helpers that always act as one implicit signed-in user, the last account created. That suits the vehicle tests, but the ride tests need a driver and a passenger in the same test, and the offer-ride tests keep their own token and their own location and geocoder setup. Every test class that needs a device with location on, a geocoder and seeded accounts, vehicles, trips and rides should share one base. Each backend call should state whose account it acts for, so multi-user tests read clearly and stay correct.

Today the vehicle tests reach the backend through three inherited helpers. `call(path)` reads a listing such as api/Vehicle/GetVehicles. `call(path, name, value, ...)` posts a form, for example to api/Vehicle/Add. `upload(path, file)` sends an image to api/Vehicle/AddImage. None of them takes a user. They all quietly use the `token` field on the base, which holds the bearer token of the last account signed up. With one user per test that has been fine.

The need comes from the other test classes that I'm moving onto the same device base. RideJobsTest has a driver and a passenger, and the J19–J29 journeys act as both. With a single implicit token, a test would have to reassign the field between calls. That is easy to get wrong, and a reader can't tell from the call which account is acting. OfferRideTest keeps its own `token` field and its own geocoder shadow. RideJobsTest enables the GPS and network providers and installs an always-paid payment gateway in its own `@Before`. I want the location, geocoder and payment setup, and the seeding through the API, to live once in the device base. Each call should then say whose token it carries.

I could keep the names and just add a token argument to `call`. But `call` already tells a GET from a form POST only by how many strings follow the path. Putting a token string in front would make `call(token, path)` and a two-string form call hard to tell apart. So I'm splitting the verb into the name: `get(token, path)` for reads and `form(token, path, pairs...)` for posts. `upload` keeps its name and gains the token as its first argument. In this class every call passes the `token` field. That keeps the vehicle tests acting as the signed-in user they already use, while the ride tests can pass the driver's or the passenger's token instead.

A few details need care. The `waitFor` lambdas that count pictures, such as waiting for both images and for one image left, read `token` at each poll. Since it is a field set in setup and never reassigned here, that is fine. The regex that pulls the newest `ImageUrl` out of the listing, and the one that pulls `Id` out of the add response in `vehicle(...)`, depend only on the response body. They don't change. The final check that the listing is `[]` after deleting the vehicle also just reads through the new helper.

The base no longer imports HttpURLConnection, URLEncoder and Scanner, so the raw HTTP plumbing probably moves elsewhere, perhaps up into AppRun. I need to check where `get`, `form` and `upload` end up and that they send the token as a bearer header, as before. Every other caller of the old `call` and `upload` has to move to the new forms. That includes OfferRideTest, which drops its own token and geocoder, and RideJobsTest, which now extends the device base and uses `next(...)` instead of `go(...)`. The pickup marker title in RideJobsTest changes to "Colombo Fort", which probably follows from the shared geocoder.

For verification, the vehicle tests themselves pin down the behaviour. An edit saves exactly the two images it shows and the primary flag ends up true. Removing one of two stored images leaves one, and it is the second one's URL. Deleting the vehicle empties the listing. If the new helpers lost the token or misrouted a form post, those counts and the Id parsing would fail right away. The ride tests then show that per-call tokens work with two users.